The search keyboard composable declares its locals with types whose names say nothing, like `wr` for the row alignment and `c26` for the row layout policies. Anyone reading or changing the keyboard rows or the search field row must chase those types to learn what they hold. I want these locals declared with the standard Compose types for a vertical alignment and a layout measure policy, so the code reads plainly. Layout, spacing and behaviour must not change. The same cleanup is under way in the other screen files, and this file should match them.

The keyboard function takes `rowAlignment` from `q56.w` and types it as `wr`. It then builds three row measure policies, `rowPolicy3`, `rowPolicy4` and `rowPolicy5`, for the top row, each character row and the bottom row. Each one comes from calling `a26.a` with an `ng` arrangement of 6.0f spacing, that alignment, the composer and 6, and each is typed `c26`. Further down, the search field row does the same with `centerAlignment` from `q56.x`, typed `wr`. There it builds `rowPolicy` with 9.0f spacing and the flag 54, and later `rowPolicy2` from `h95.a` with the flag 48. The values are right. Only the declared types are opaque: nothing in `wr` or `c26` tells a reader that one is a vertical alignment and the other a measure policy.

I could rename `wr` and `c26` themselves across the project, but that is a much wider change. It would touch every user of those classes, and their exact role beyond these call sites is unclear to me. I prefer to keep the classes and only widen the declared type of each local to the framework interface it already fulfils: `Alignment.Vertical` for the alignments and `MeasurePolicy` for the row policies. I add the imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The right-hand sides stay exactly as they are, so the objects built at runtime are the same.

This only compiles if three things hold, and each still needs a look. First, `q56.w` and `q56.x` must actually be `Alignment.Vertical` values. Second, the return type of `a26.a` must be assignable to `MeasurePolicy`. Third, and easiest to miss, `a26.a` must accept its alignment argument as `Alignment.Vertical` or a supertype. Once `rowAlignment` is declared with the wider type, a parameter typed `wr` would no longer accept it. The same goes for every later use of the policy locals. Wherever they are handed on to open the row node, that consumer must take a `MeasurePolicy` and not the narrower `c26`. If any of these fails, I keep that one local as it is instead of adding a cast.

The comment near the top says the four click handlers are checked with `getClass()` so a null one throws before any composition work. That check is untouched, and the order of work after it stays the same. The composite key hash, the local map and the materialized modifier are still read right after each policy is built.

The same widening belongs in the sibling files so the codebase reads consistently. `MediaScreens` changes `sa4` box policies to `MeasurePolicy` and an `xr` alignment to `Alignment`. `SearchComposablesKt` changes a `vr` alignment to `Alignment.Horizontal`, its box and row policies to `MeasurePolicy`, and a `ze2` weight to `FontWeight`. `SectionContent2` changes its row alignment and policy to match. Other files probably need the same pass, and I will check them with the same rules about parameter and consumer types.

Since behaviour is meant to stay identical, the main check is that everything compiles. Beyond that, a test should pin down that the keyboard rows still lay out with 6.0f spacing, that the field row still uses 9.0f spacing with its content centred vertically, and that passing a null `onCharClick` still throws a NullPointerException before composing.